The script builders still cast values whose declared types already match, such as primary keys from `getPrimaryKey()`, shallow table clones and collector lookups. These casts are now redundant noise and may draw compiler or IDE warnings. They should go, with generated scripts unchanged.

In `getPkSteps`, both `newTable_.getPrimaryKey()` and `oldTable_.getPrimaryKey()` are cast to `PrimaryKey`. The same pattern appears elsewhere: `getShallowClone()` cast to `Table` when building the middle table for a schema move, and `oldColl.get(mapNm, name)` cast to `Identifiable` in the name-matching loop. These accessors probably now declare more specific return types, for example covariant returns or generics on the collector, so the casts do nothing at runtime. I want to confirm each accessor's declared return type before dropping the cast. Otherwise the code won't compile.

I'm only removing casts, not reworking the raw `Map`/`HashMap` and `List` usage nearby. That is a larger change with its own risks. No behaviour changes, so the existing script-generation tests should pass unchanged. The main check is that the build compiles cleanly. It is also worth running PK step generation for each `dbmsId_` branch to make sure nothing depended on a cast.